Every activity starts its Flurry analytics session with the placeholder string "YOUR_FLURRY_API_KEY" written inline. This means no real analytics are collected, and setting the key means editing each screen separately. The key should be defined once, in one shared place, and used by every activity.

Right now each activity's onStart calls FlurryAgent.onStartSession with the literal "YOUR_FLURRY_API_KEY" and then FlurryAgent.onPageView. Harmony, About, Settings, Rising, RisingDetail, AstroDiaryDetail, AstroDiaryList, Horoscope and MainActivity each repeat that literal. Because the placeholder is duplicated, a real key has to be pasted into many files, and it is easy to miss one screen.

I'll put the key in a constants class under com.lorneto.android.astroloji.constants as AppConstants.FlurryApiKey. Then each activity imports it and passes it to onStartSession. I considered moving the whole onStart into BaseActivity. I'm not doing that yet, because the activities still differ around it, for example the extra lines in Rising and MainActivity. That makes this change a pure swap of the literal, and the pairing with onStop stays untouched. The constant must exist before all these files compile. A check should confirm that no "YOUR_FLURRY_API_KEY" literal remains in any activity.